After I type a program name into the new copy dialog, later runs of the action skip the dialog and silently reuse that name, even with no program selected. A typed name should apply to that run only, so every later run without a selection asks again.

The action decides what to send from `program`. This is probably a field that the selection handling fills. When it is null or empty, the action opens `NewCopyDialog` and then assigns `dialog.getProgram()` back to `program`. That assignment is the cause. The typed name now looks like a selected program, so the next run skips the dialog and sends a new copy request for a name the user gave only once. I work from a local `name` instead. It starts as `program` and is replaced by the dialog result, and both the empty check and the `NewCopy` constructor use it. The field then changes only through whatever sets it from the selection, which still needs a look. Resetting the field after each run would also work, but it is easy to miss on the cancel path, where the action returns early.

The rest stays the same. Cancelling still returns without sending anything, and an empty name from the dialog still sends nothing. A test should cover three cases. A run with no selection and a typed name sends that name. A second run with still no selection opens the dialog again. A selected program is used without a prompt on every run.